The settings screen accepts only one activation code per screen instance. After a code is submitted and the result comes back, whether it failed and the user tapped OK or it succeeded, a new code is never picked up. Users should be able to retry without reopening the screen.

The activity's resume path guards submission with `codigoAtivacao != null && !dialogShowed` and sets `dialogShowed = true` before sending the code. The observer is meant to clear that guard. On error it does so in the OK button handler. On success it does so after saving the code to the "mivivex::preferencia_app" preferences under "codigoAtivacao". But it writes `activity.dialogShown`, a different name from the one the activity checks. The activity comment even says the flag is never reset. So the guard the activity reads stays true, and the observer either does not compile or updates something irrelevant. I also need to check that no leftover `dialogShown` field remains on the activity.

I will point the observer, and its comment, at `dialogShowed` rather than rename the activity field. The activity already uses that name in several places, so this is the smaller change. I will also update the activity comment so it says the flag stays set until the observer has handled the answer. A test should check both paths. After an error, the flag and `codigoAtivacao` stay set until OK is tapped, then both are cleared. After a success, the code is saved and both are cleared, so a later code is submitted on the next resume.